When chunk encryption is on and a pending video or audio block fails to encrypt, the live Cupertino packetizer still writes that block to the chunk unencrypted, under the encryption key tag. Such a block should be left out of the chunk, not sent in the clear.

Today, in the paths that flush pendingVideoHolder and pendingAudioHolder, the holder is encrypted when chunk encryption applies. On success, its block, offset and length are replaced with the encrypted block. If that step does not produce an encrypted block, the holder keeps its original clear bytes. addToChunkTS or addToChunkAudioTS then appends it anyway, and the chunk ends up mixing clear MPEG-TS packets with the encrypted ones. I want the failure branch to null the holder and to call the add methods only when a holder is left. The existing reset of the pending field to null afterwards still applies.

I am not failing the whole chunk here, unlike the DVR conversion path that returns null. The DVR swapPendingHolder gets the same drop-on-failure handling, so live and DVR behave the same. A test should force each block to fail encryption and check that no block in the chunk starts with the 0x47 sync byte.